When the live-location map opens, it flies the camera to either the child's first location fix or to a requested safe zone, and the zone-creation screen does the same with the child's position. The centering should happen instantly instead, so the map shows the right spot from the start with no visible pan.

Right now both LaunchedEffects in LiveLocationScreen call cameraPositionState.animate with CameraUpdateFactory.newLatLngZoom at zoom 16. One is keyed on actualLatLng and runs only while hasCentered is false, the latitude is nonzero and zoneId is null. The other is keyed on zoneId and safeZones. animate suspends until the animation ends, so hasCentered flips and the snackbar shows only after the fly-in. Because the zone effect restarts whenever safeZones changes, each reload animates again. Setting cameraPositionState.position to CameraPosition.fromLatLngZoom jumps straight to the target, with the same zoom and the same guards. I prefer this to calling move with a CameraUpdate because it is the simplest direct assignment and builds the same position.

With that, hasCentered is set at once, and the snackbar appears as soon as the camera is placed. CreateZoneScreen gets the same treatment for the child's live position. Its other location sources probably animate too and still need a look. The comment about the restart behaviour should say the effect moves the camera again. A test should check that the camera position equals the target at zoom 16 immediately, that a later actualLatLng does not recenter once hasCentered is true, and that the snackbar still appears for a matching zone.